On the help text screen, the game's fields for the two scroll indicators have names that say nothing about what they are. One marks that earlier pages exist and the other that more pages follow. Both should get names that say so, and the tests should use those names.

The help text test already shows what these two fields do. On page 0 of the 3 pages, `gridScreen` is hidden and `leftArrowSprite` is visible. Once paging reaches the last page, whose line starts with "Rule 17:", it is the other way round. One step back to `pageCount - 2` makes `leftArrowSprite` visible again. So `gridScreen` behaves as an up-scroll arrow, shown whenever `pageIndex` is above 0. `leftArrowSprite` behaves as a down-scroll arrow, shown while `pageIndex` is below `pageCount - 1`. Neither name says this, and anyone reading the paging code has to work it out again.

I'll rename them to `scrollUpArrow` and `scrollDownArrow` rather than add comments or alias fields. That way every reference to them reads correctly. The same cleanup covers `countActiveCells` to `countBreakBalls` and `autoPlay` to `pushOutShot` in the game canvas, and their tests need the new names too. Every other use of these fields in the game code still needs a check so that nothing keeps the old names. The test should still pin down the same behaviour, just under the new names: which arrow shows on the first page, on the last page, and one page back from the last.